The collection list misbehaves when it reloads and when rows are reused. On resume, the shown list can change from a background thread before the adapter is told. Entries that have no date do not sort in any reliable place. When a recycled row or grid cell that showed a novel with a chapter status, an update badge or an update spinner is rebound to a different kind of entry, some of that leftover state can stay visible. Wanted: reloads touch the shown list only on the main thread, undated entries always sort last, and rebound rows show nothing left over from before.

The filtering step in CollectionListActivity clears `rules` and refills it on the worker thread. Only afterwards does it post `notifyDataSetChanged` to the UI thread. The RecyclerView can read `rules` in that gap, so its item count disagrees with the data. The fix is to compute the filtered list off the main thread and do the clear-and-refill inside the `runOnUiThread` block. I prefer this to locking `rules` or copying it inside the adapter, because the adapter already assumes single-thread access and this keeps that true. The reload pass also waits on `countDownLatch`. If a newer pass interrupts it, it currently carries on after the interrupt. It should return instead, since the newer pass finishes the refresh.

The sort relies on `compareV`. That returns 0 whenever the second entry's date is null, but it calls `initDate.compareTo` with the first entry's date even when that date is null. So a mix of dated and undated entries has no total order, and it can probably fail outright when the first argument is the undated one. I will make the comparison treat a missing date as oldest. That means it returns 0 when both dates are missing and puts the undated entry after the dated one otherwise. The comment above the sort must then describe undated entries going last.

In the adapter's list and grid binding, the branch for "视频链接" and the fallback branch hide the history text and the badge. They never reset `item_update_loading_view`, though, so a spinner left from a previously bound updating novel survives. Each of those branches should set it INVISIBLE. Separately, when a picture does start with "http", the card background is never set back from gray. That needs an explicit white.

For tests, the hub test should keep one activity alive through a pause and resume rather than opening a fresh one. Before resuming, it saves an undated entry in "追剧" and adds another entry to that group. After a short sleep it checks that the adapter still reports the old two items. That pins down that the worker thread has not touched `rules` before the main looper runs. Then it checks the final order, with "新剧" first and "无期" last. This relies on `add` with the last argument 0 giving the newest date, which I should double-check against the helper.

A second test binds three items in turn into a single view holder, in both list and grid mode. The items carry a chapter status, a chapter rule and the updated flag, the middle one is updating, and the static `isUpdating` is forced true through reflection and reset afterwards. After the last bind, the holder should show no "第2章" text and no badge, and the spinner should be INVISIBLE. This probably depends on the last kind, V, being a video-link entry, which I should confirm.